Generate_UUID.generate_UUID_for_str returns a different ID than StringRoutines.generate_UUID for the same input. Both should give the standard dashed form of the input's MD5 hash. Otherwise records keyed by one helper won't match records keyed by the other.

Today generate_UUID_for_str cuts the zero-padded MD5 hex into groups of 8-3-3-3-15 digits before handing the result to UUID.fromString. The string parses, probably because that parser is lenient about group lengths. But the bits shift between fields, so the normalized output is no longer the plain dashed hash. The existing test only checks that repeated calls agree and that the result matches the 8-4-4-4-12 pattern. Any consistent mangling passes that check, which is why the mismatch went unnoticed.

I'll keep the method's structure and move the cut points to 8-4-4-4-12, which makes the fromString round trip an identity. I'll also update the comment that describes the split. The test should pin exact values rather than the format. The empty string must give d41d8cd9-8f00-b204-e980-0998ecf8427e. "applicant-42" must equal StringRoutines.generate_UUID's result for the same input.